Several list screens, along with the shared base activity and fragment, pick their status layouts with bare numbers: 0 for the empty state and 2 for loading. Nothing says what those numbers mean, and they depend on the layout manager's internal ordering. Every caller should select a status layout by its meaning, so a reader can see which state is being customised and the index cannot quietly drift.

Today FollowTutorListActivity's initData calls layoutManager.getStatusLayout(0) and then sets the tips image and the "还没有关注任何导师哦" text. The 0 is only correct if it matches whatever slot the manager uses for the empty state. OrderListActivity, WatchRecordActivity and CollectActivity use the same 0 for their empty tips. BaseActivity and BaseFragment use 2 for the loading layout, and their comments warn that index 2 must contain R.id.av_load. The fragility comes from callers hard-coding positions that BaseQuickLayoutManager owns. I'll use named constants from BaseQuickLayoutManager, EMPTY and LOADING, and import the class in each caller. I prefer this to a per-state getter such as getEmptyLayout, because it keeps the existing getStatusLayout API.

The constants must keep the same values the literals had, or these screens will customise the wrong view. Those values, and whether the constants exist yet, still need a look in the manager. Every other getStatusLayout call with a literal should be found and converted the same way. A test should check that the EMPTY layout is the one shown by showEmpty and holds R.id.iv_tips and R.id.tv_tips, and that the LOADING layout contains R.id.av_load.